Across the app, many spots cast values that already have the right static type: view-binding fields, list elements, JSON adapter results. These casts add noise and compiler warnings, and they obscure where a real conversion happens. They should be removed without changing behaviour.

In ClickDispatcher's mode 0 branch, I cast binding.rootLayout to LinearLayout just to read its context. I cast binding.inputEditText to EditText before handing it to PopupMenu as the anchor, and I cast owner.countries to List<Country> for the loop. The generated binding fields are probably already typed as those views, and owner.countries is probably already a List<Country>. If so, every one of these casts is a no-op that the compiler flags, and I should confirm both types before dropping them. With the casts gone, the imports for EditText, LinearLayout and Country are unused and go too. The loop still reads country.getLabel(), so the element type must stay Country.

I am fixing this by deleting the casts, not by widening the variable types. The same cleanup applies in CountryListHolder, SettingsAdapter, ElevationRepository, RegisterMenuItemListener and the ranking loader. A build with no new warnings, plus a test that opens the country popup and checks that the item order matches owner.countries, is enough to confirm nothing changed.